The wallet listener crashes if a wallet callback such as creation, creation failure or deletion arrives before anyone has registered a listener. Its guard does not actually prevent this. Unregistered callbacks should be quietly skipped, and registered ones should still be forwarded as they are today.

HumoWalletListener forwards walletCreated, walletCreationFailed and walletDeleted to an inner `listener`. Each forward is guarded by `listener != null`. Since the calls run without safe-call operators, `listener` is probably a non-null `lateinit` property. In that case the null comparison is always true and protects nothing. Reading an unassigned lateinit property throws UninitializedPropertyAccessException, so an early callback crashes instead of being ignored.

I'll change the guard to `::listener.isInitialized`, which asks the real question without touching the value. I could make the property nullable and call through `?.`, but that changes its type for every caller that assigns or reads it. Keeping the lateinit declaration limits the fix to these guards. I should check the method between the changed ones for the same pattern. A test should call each callback before a listener is set and expect no exception. It should then set a listener and verify that onWalletCreated, walletCreationFailed (with its reason) and onWalletDeleted are each forwarded.